The main keyboard view builds its `messageHandler` from a shared class picked by a bare number. `BottomMenuPlacement(this, 8)` gives no hint of what the handler does or why it sits in the keyboard view. It should be a handler with its own clear purpose, tied to the view's sticker flow. Separately, `ColorUtil` now lives in a different package, and the view must keep compiling against it.

Right now `MainKeyboardView` creates `messageHandler` as `new BottomMenuPlacement(this, 8)`. That class is probably a multi-role dispatcher where the int chooses which behaviour runs, so anyone reading the view has to look up what case 8 means. The field sits next to the `stickerReady` flag, and the view already deals with sticker downloads. So I am giving it a dedicated `StickerActionReceiver` that takes only the view. The other route would be a named constant for the 8, but that keeps one class juggling unrelated jobs. A single-purpose receiver reads clearly and can't be handed the wrong selector. I still need to check that the new receiver keeps exactly what case 8 did: the messages it handles, the reference it keeps to the view, and how `stickerReady` is toggled. Other users of `BottomMenuPlacement` with other numbers must be left alone.

The second part is mechanical. `ColorUtil` is now imported from `builders2` instead of `builders`, here and in the many other files that use it. I need to check that every method this view calls still exists with the same signature. A test should show that a sticker-ready message still shows the strip and sets `stickerReady` exactly as before.